Two parameterized tests in the preferences test class each repeat the same six assertions: that the integer, double, float, long, boolean and byte-array keys return their default values. One test checks this before anything is set, the other after unparseable text is stored. Because the block is copied, a change to a default or to a key means editing both places, and they can drift apart without anyone noticing. I want the expected-defaults check written once and shared by both tests, with no change to what they verify.

`typedValuesReadDefaultsUntilSetAndFireOnlyOnChange` and `textThatDoesNotParseFallsBackToTheDefault` both assert 5 for `Key.COUNT`, 0.5 for `Key.RATIO`, 1.5f for `Key.SIZE`, 7L for `Key.TIME`, false for `Key.ON` and null for `Key.DATA`. The first does this on a fresh store. The second does it after `setProperty` writes "not *a* value" into each of those keys. The two blocks are identical line for line. The real claim behind both is "the store reports its declared defaults," so the set of expected defaults should live in one place.

I plan to pull the six assertions into a static helper, `assertTypedDefaults(AbstractPreferences<Key>)`, next to the existing static setup code that writes values like `new byte[] { 0, -1, 127 }` to `Key.DATA`. I'm not going to fold the string and path checks on `Key.DIR` into it. Those belong only to the first test and depend on formatting arguments, so including them would make the helper assert more than the second test means to. I'm also leaving the `Key.ON` "TRUE" check in the second test where it is, because it covers case-insensitive parsing and isn't about defaults.

Both tests are parameterized over `stores`, so the helper takes the store as a parameter and stays independent of which implementation is being exercised. The assertions and their order stay the same, which keeps the first failing message the same as before. Nothing outside this test class needs to change. Afterwards both tests should still pass for every store from the provider, and any future change to a default can be made in the helper alone.